In the pod scan screen, the field that holds the `PodConnector` instance is named `podScanner`. It also does not scan. It connects to a chosen pod, reads its settings, shows and dismisses the progress and connection dialogs, and cancels connections. A comment says the pod is grabbed "from the scanner". The mismatch makes the activity harder to read and invites confusion with the real scanning logic. Please give the field a name that matches its type and role, and fix the matching comment, with no change in behaviour.

The activity keeps one `PodConnector` in a private field called `podScanner`. It is created at the end of `onCreate` with `new PodConnector(this)`. `onResume` registers it with `getAppComponent().addListener` and sets the activity as its connection listener, and `onPause` removes it again. Everything the activity does through this object is connection work. In `onGattServicesDiscovered` it dismisses the progress dialog, pulls back the connected `Pod` to get the real MAC address, and calls `readSettings`. The cancel path of the code dialog calls `cancelConnection`, resets `connectionDialog` and dismisses the progress dialog. Tapping an inactive pod cancels any current connection and then posts `connectToPod` 50 ms later.

The problem is only the name. "Scanner" suggests the object finds pods, but it manages one connection. The comment about grabbing the pod "from the scanner" repeats the wrong idea. That makes someone reading the tap handler or the GATT callback think two separate components are involved.

I will rename the field to `podConnector`, matching its type, and change every use within the class. That covers the declaration, the construction in `onCreate`, the listener add and remove in `onResume`/`onPause`, `setConnectionListener`, the dialog and settings calls in `onGattServicesDiscovered`, and the cancel-then-reconnect in the list tap handler. I will also change "scanner" to "connector" in that comment. I considered renaming the `PodConnector` class itself to something with "scan" in it. That is backwards, because the class name already describes the job correctly and changing it would ripple into other files. The field is private, so this rename stays inside the one file.

Nothing about ordering or lifecycle changes. The object is still created last in `onCreate` and registered only while the screen is in the foreground. The `showConnectionDropped = false` assignments still come before each deliberate `cancelConnection`, and the 50 ms delay before reconnecting is kept. The main risk is missing a reference, and the compiler will catch any leftover `podScanner` use. I should still search the file for "scanner" in comments and strings so no stale wording stays behind. Other classes cannot see a private field, though anything that reads it by reflection would probably be worth a quick check.

No new test is needed for a pure rename. The existing behaviour to keep pinned is this: tapping an inactive pod cancels and then reconnects, the progress dialog is dismissed once services are discovered, and cancelling the code dialog does not show the connection-dropped message. If those flows are already covered, they should pass unchanged.